The API request builders in this SDK (device registration, push update, push settings, login, device update, disconnect) all turn null field values into empty strings through a general string helper. Each call is a request-body concern, yet it leans on a catch-all string class. That makes the dependency awkward and the intent unclear. I want the null-to-empty handling for request parameters to come from request-focused utilities. Every field that is null-guarded today should stay guarded. Every request body should keep exactly the same keys and values as it has now.

In DeviceRegistApi the request body is built as a JSONObject, and almost every field goes through StringUtil.nullToEmpty. That covers device_token, store_type, uuid, service_code, os_type, time_zone, language, country, device_model, os_version, sdk_version, app_version and client_ip. The "params" key is a fixed empty string and pns_type is fixed to "gcm". The same pattern repeats in PushUpdateApi, PushSettingApi, LoginTask, DeviceUpdateApi and DisconnectTask2. The only reason these classes touch StringUtil is this one null guard on request fields.

I'm moving each of these calls to RequestUtils.nullToEmpty, the request-side helper, so the body-building code depends on request utilities and not on the general string class. This is a one-for-one swap at every call site. I'm not touching the fields that skip the guard on purpose: identity_key in PushUpdateApi, pin_id and os_type in DeviceUpdateApi, and game_account_no, partner_user_id and the other field its comment pairs with it in DisconnectTask2. Those fields drop out of the JSON when null, and that behaviour isn't part of this task. The RequestUtils helper needs to return "" for null and the input unchanged otherwise, matching the current helper. I'll confirm that, and check that the import resolves in each file, since all of these classes appear to extend ApiStateMachine and probably share a package.

A test should build each request body with null inputs and check two things. Guarded keys must come out as empty strings, not be missing. Unguarded keys must stay absent. It should also check that non-null values pass through byte-for-byte and that the constant fields "params" and pns_type are unchanged.